Several view binding classes call `ViewBindings.findChildViewById` with the view id first and the root view second. The helper probably expects the root view first and the id second, so these calls do not line up with it. The result is likely a build failure, or lookups that never work.

Every binding needs to look up its children correctly again. That includes the operations list, standard list, offline order detail and favorites screens, plus other bindings in the same state. Each binding should still report the missing id when a required view is absent. This matters because these bindings sit on the path that opens those screens.

In `FrOperationsListBinding`'s bind logic, each required child gets the same treatment. The code sets `id` to the resource id, fetches the view with `ViewBindings.findChildViewById(R.id.x, rootView)`, casts it to the type used in this layout, and breaks out of the `missingId` block when the result is null. The other binding classes changing alongside this one follow the same pattern. They pass the local `id` variable instead of the literal `R.id` constant, but they also pass it as the first argument and `rootView` second.

The cause is a simple ordering mismatch. The helper's signature is probably root view first, then an int id. The call sites were written the other way round. With the arguments reversed, the call either fails to compile or does not mean what it looks like. Either way, none of the child lookups can be trusted.

I could add a second `findChildViewById` overload that accepts the reversed order. That would leave two orders floating around the codebase, and any future binding might copy the wrong one. I'd rather fix the call sites so everything agrees with the single order the helper probably defines: `rootView`, then the id. I'll keep each file's existing style. This file passes `R.id.x` directly, while the others pass the `id` local that was just assigned, and I won't normalise one to the other. Where a line wraps, I'll re-wrap it so the cast and both arguments still read cleanly.

Some details must stay exactly as they are. In this layout, `appBarLayout` is cast to `ConstraintLayout`, not `AppBarLayout`, and the comment explains why, so the cast stays. `mainRecycler` is fetched as a plain `View` and handed to `WRecyclerBinding.bind`, which is still needed for the included layout. `textView19` is still looked up and null-checked even though the binding does not keep it, so a layout missing it still fails. The `id = ...` assignment before each lookup must stay too, because the code after the block uses it to name the missing view.

Beyond this file, the same swap is needed in `FrStandardListBinding`, `FrOrderOfflineDetailBinding` and `FrFavoritesMainBinding`. Their lookups include `standardListToolbar`, `offlineDetailPaymentInfoView`, `imageview_buttonBack` and the rest. Other bindings probably have the same reversed calls as well. I should search the project for every `findChildViewById(` call and check the order of each one. I also need to look at the helper itself to confirm which order it really declares.

A test should inflate each affected layout and call `bind` on the root. It should then check that every field is non-null and has the expected type, especially `appBarLayout` as a `ConstraintLayout` here. A second case should remove one required child, such as `textView19`, and check that binding fails with that id's resource name in the error. That shows the `id` bookkeeping still points at the right view.